In the parent app's leave record list, if loading a later page fails (for example the server answers with an error), the next pull-up never shows the records that page should have held. The list skips ahead, so older leaves such as the oldest entry can't be reached by paging. The exam results list behaves the same way. A failed load-more should leave paging where it was, so that pulling up again asks for the same page and the missing records appear. Please also add a test that covers this for the leave list.

In LeaveRecordActivity, getDataHttpFail treats code 100001 as "no records". On a later page that sets no-more-data, and on the first page it shows the empty layout. Any other code just calls showErrorLayout, and both refresh indicators are then closed. The page counter was probably moved forward before the load-more request went out, so after a failure it still points at the page that never arrived. The next pull-up then asks for the page after that, and those rows are lost for good. AchievementActivity has the same shape in its error branch.

The fix is to step page back by one inside the generic error branch, guarded by page > 1 so the first page never drops below its start. I keep this out of the 100001 branch. There, "no records" on a later page is a real answer and should still stop paging through setNoMoreData rather than retry. I could instead move the counter increment into the success path, but that would touch how the request is built and the refresh path as well. A decrement on failure is smaller and matches the branch that already runs. I make the same change in AchievementActivity so both lists behave alike, and I add a note to the comment in getDataHttpFail.

For the test, I seed the fake server's leave state with nine extra copies of a leave, so there are ten rows on the first page and the oldest one ("发烧，去医院检查") lands on the second. After the first page shows ten items, I register a handler on the showListV3 path that returns HTTP 500, trigger autoLoadMore, and wait until no calls are in flight and the refresh layout's state is back to RefreshState.None. A finally block restores the normal LeaveApi handlers. A second autoLoadMore must then bring the oldest leave onto the screen.

The wait on the layout state matters. If the second pull-up starts while the first is still finishing, the test could pass or fail by timing alone. It should be pinned down that the retry asks for the same page again, not that the error layout appears.